The class that carries a click interaction's values is called JsonValues. That name only says it wraps a JSONObject and not what the data is, and ClickInputCallback stores the same data under a different name, clickInputData. Give the type and every field, parameter and KDoc that carries it one consistent, meaningful name tied to click interactions, so readers of ActivityElement and the controller code see at once what flows through.

Today the click values reach the element through several hands. ClickInputCallback keeps them in clickInputData and passes them to RenderController.clickResolved. That hands them to ClickResolvedTask, which calls ActivityElement.onClickResolved. Every one of these types the data as JsonValues, a thin class whose only property is values, a JSONObject, and whose KDoc already says it holds the values of a click interaction. The type name describes the storage format, not the meaning. That is the only real problem, so I rename the class to ClickValues and move it within the model package. I keep the property name values, so callers that read clickValues.values need no change. I also align the callback's field and its @property doc to clickValues, matching the parameter names already used in clickResolved, ClickResolvedTask and onClickResolved.

No behaviour changes. Beyond those files, the test's fake ActivityElement has to override onClickResolved with the new type, and the test that builds a ClickInputCallback has to construct ClickValues. Its assertions on the resolved string stay as they are, since values is unchanged. Any other implementer of ActivityElement or user of JsonValues elsewhere probably needs the same edit, so I'll search the whole project before finishing.